The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131558874. These numbers say nothing about which layout they load, and they silently point at the wrong resource whenever resource IDs are reassigned. Each binding should instead reference its layout by its symbolic name.

FormBinding7.inflate currently passes the literal 2131558874 to DataBindingUtil.inflate. A nearby comment says it inflates fragment_calculator_gold, but nothing ties that number to the layout. Resource IDs are generated at build time and can shift as resources are added or removed. A stale literal would then inflate an unrelated layout and cast it to FormBinding7, or fail at runtime. Switching to R.layout.fragment_calculator_gold lets the compiler resolve and check the reference. This file has no R import, so I also need to import ir.calrovan.app.signal.R.

The same pattern repeats across the other binding classes, including TabPagerBinding5, ChipBinding and SimpleBinding. Each gets the same substitution, plus the R import where it is missing. I need to match each number to the layout it actually refers to. I'll use the comments where they exist, and otherwise check the resource table. A quick check is that each inflate still yields the expected binding type without a ClassCastException.